The daily verse popup test on the reading screen only checks the morning slot: at 9 o'clock local time it loads today's morning verse and records "MORNING" as the last shown slot. Nothing checks what happens around noon. At 12:xx the afternoon slot is the one recorded, so the popup must load today's afternoon verse and not fall back to the "missing verse" path or record the wrong slot. Please add coverage for the noon case so a regression in afternoon slot handling is caught, while keeping the existing morning check.

Today the test has a single case, morningPopupOpensOncePerSlot. It finds the current UTC hour and picks a GMT offset so that local time lands at hour 9. It starts TestServer, builds MainActivity, computes today in server time with convertToServerTime, and inserts a dailyverseEntity that has only the morning fields filled (book 43, chapter 3, verse 16, "For God so loved the world"). Then it renders dailyversealert with a callback that sets missing, idles the main looper until PopupPrefs contains LAST_SHOWN_SLOT, and asserts the slot is "MORNING" and missing stays false.

The gap is the afternoon slot. The comment I'm adding says that at 12:xx the afternoon slot is recorded. If the popup looked up the morning verse at that hour, or keyed the slot on the wrong boundary, the morning test would never notice. Noon is the case worth pinning because it is the edge where the slot changes. The afternoon test's verse row fills only the _aft fields (book 19, chapter 23, verse 1, AfterNoonVerse "The LORD is my shepherd"). If the popup read the morning columns, it would find nothing and the missing callback should fire. So the test tells apart "loaded the right slot's verse" from "just recorded some slot". That last part is my inference about how dailyversealert reacts to empty fields, and it still needs a look.

I could copy the whole morning test body and change the numbers. I'd rather pull the setup into a private helper that takes the target hour, the expected slot string and a function that builds the entity from today's timestamp. The entity has to be built after today is computed, which is after the activity exists, so a lambda from Long to dailyverseEntity fits better than a prebuilt object. The offset formula becomes ((hour - utcHour) % 24 + 24) % 24, folded into -11..+12 as before, so both hours use the same time zone trick. The @After restoreZone still resets the default zone.

There are two edge cases. First, an offset above 12 is wrapped to a negative GMT offset, which still gives the right local hour. Second, the time can cross an hour boundary during the run, which was already a risk before. Nothing outside this test file needs to change. The assertions stay the same in shape: the recorded LAST_SHOWN_SLOT equals the expected slot, now "AFTERNOON" for hour 12, and missing stays false. The file's doc comment should also say the afternoon slot is covered.